The coordinate picker fragment overrides its lifecycle callbacks under short, unclear names (O0, P0, S0, t0, x0) and reads its arguments through a bare field called g_3. Nobody can tell at a glance which method runs on resume, on save, on view creation or on create. Its resume handler also sets a flag by hand instead of calling the parent. The fragment should use the standard Fragment lifecycle and argument API by their usual names, like the other fragments being cleaned up alongside it, so it can be read and maintained. Its behaviour must stay the same.

Today the fragment's factory stores the format, hemisphere axis, title and value in a Bundle and hands it over with g1. t0 calls its parent, calls m1(true), and then reads each value back from g_3. It does this more than once, even though it has already copied g_3 into a local arguments variable and null-checked it. O0 sets K = true and then calls resetApplyValues. P0 stores readCoordinate() into coordinate so that the next reset restores it. S0 builds the hemisphere labels, and x0 calls its parent and then picks a layout by coordinateFormat. The behaviour is reasonable, but the names hide what each method is.

I plan to map each one to its standard counterpart. O0 becomes onResume, P0 becomes onSaveInstanceState, S0 becomes onViewCreated, t0 becomes onCreate and x0 becomes onCreateView. g1 becomes setArguments, m1 becomes setRetainInstance, and g_3 becomes getArguments(). I judge the mapping from what each body does and from how the sibling fragments (CameraGridFragment, ParkingViewFragment, CameraDetailFragment2) are being converted in the same way. The direct K = true assignment in the resume handler is probably the parent's "super was called" flag. I replace it with super.onResume() rather than carrying a raw field write into code that names the real API. In onCreate I read from the local arguments variable throughout instead of going back to the field, so the null check actually covers every read. The reading-order comment that mentions S0 should say onViewCreated.

The behaviour has to stay exactly as it is. When arguments are missing, coordinateFormat stays 2. When the "format" key is missing, the default is also 2. Retain-instance stays true, and onSaveInstanceState still does not call super, as today. hemisphereLabels must still be filled by onViewCreated before readCoordinate indexes it with orientationPicker's value. Renaming only works if LayoutAwareFragment, and whatever it extends, declares these standard names. That still needs a look, along with any other callers in the project that use the short names.

A test should create the fragment through newInstance with each format and check that onCreate restores the title, axis and value. It should check that a null arguments bundle falls back to format 2. It should also check that a save followed by a resume refills the widgets from the stored coordinate, for example that S with 12:30:0 reads back as -12.5.